HomeDeleteObserver does not implement the real LiveData observer contract. It implements an unclear interface `r` with a method `d`, so it cannot be registered on LiveData as an androidx observer. The home screen's delete menu item should update when the observed boolean changes.

Right now HomeDeleteObserver implements an interface imported as `g.o.r` and overrides a single method named `d(Object)`. That method casts its argument to Boolean and uses it to update the MenuItem held for FragmentHome. The odd names don't line up with androidx.lifecycle. Other binding classes are already moving to real androidx.databinding APIs, such as mapBindings, requestRebind and CompoundButtonBindingAdapter. This class should follow and implement androidx.lifecycle.Observer<T>, whose callback is onChanged.

I'll keep the change minimal. I swap the import, declare `implements Observer<T>`, and rename `d` to `onChanged`, leaving the body as it is. The parameter stays typed as Object with the Boolean cast. That keeps the existing logic untouched, although it relies on erasure to satisfy onChanged(T). Widening T to Boolean would be cleaner, but callers probably construct this class generically, so I'll leave that alone. The stale "g.o.r" override comment is harmless. Any caller that still invokes `d(...)` or registers this class through the old `r` type will need a look.

A test should observe a MutableLiveData<Boolean> with this observer. It should pin down that onChanged fires on each post and drives the menu item's update.